The settings page lists rows for the agreements, feedback, about and checking for updates, but it has no way to show users how to use the app. Add a "使用说明" row that opens a page playing an animated usage guide. New users need this to learn the app's features.

In AgreementsActivity, the settings rows are a list of title-to-action pairs, and each one is inflated into the ll_rows LinearLayout. Most actions are separate closure objects bound to the activity, such as the EHXBSJSJGFFClosure classes and CheckUpdateLambda. None of the rows covers usage help. The usage page itself, UsageAnimActivity in com.dramenia.ui, comes as a separate piece. On this screen I only need a new row titled "使用说明" after "检查更新" that starts it with an explicit Intent.

I could write another closure class to match its neighbours. But the action is a single startActivity call, so an inline lambda is enough, provided the map's value type accepts a plain Kotlin function. I still need to check how the loop invokes the actions. I must import Intent and UsageAnimActivity, and I have to add the trailing comma after the CheckUpdateLambda entry. The activity probably also needs a manifest entry. The settings test should click "使用说明", confirm that the started intent targets UsageAnimActivity, launch that activity, and check that iv_usage_anim holds an AnimationDrawable with more than one frame that is running.